Converting dp to pixels is spread over several unrelated helpers that all share the name ViewBindings but live in different packages, and some call dpToPx while others call dp. The conversion should come from the single shared framework display utility, so spacing is computed the same way everywhere.

In this timer activity the RecyclerView gets a BottomSpacingDecoration sized from ViewBindings.dpToPx(32), imported from util. Nearby screens pull a class named ViewBindings from dimension, common, utils, app.util and dimens, and mix dp(...) with dpToPx(...). That makes it unclear which implementation runs, and it collides with androidx.viewbinding.ViewBindings, which generated binding classes such as PopupSelectorBinding now use for findChildViewById. I am switching the import to com.norvetix.framework.utils.DisplayUtil and calling DisplayUtil.dpToPx(32), keeping the same 32 dp value and the same decoration, rather than adding yet another local helper.

I need to check that DisplayUtil.dpToPx has the overloads callers rely on: an int-returning one taking an int, and one taking a float, which CardState and ShadowStyle use. Kotlin callers use the top-level dpToPx. The old helpers should probably be removed once nothing references them. A test should confirm that 32 dp gives the expected pixel count at a known density, for example 96 px at density 3.0.